The progress and work-status wiring in the playlist adapter is hard to follow. Its live-data types and calls go by short, unclear names, so a reader cannot easily tell where observers are registered, where they are removed, or how values are pushed. The same unclear names are used in the shared view-model holder, the compose listener, the runnable that delivers pending values and lifecycle events, and the tests. Everything should read in the familiar lifecycle vocabulary, with no change in behaviour, so that observer handling can be reviewed and trusted.

In the adapter, when the task type reports progress, the code stores the holder in `lastHolder`. It then calls `i` on `VideoViewModels.progressLiveData()` with `workObserver`, and after that calls `d` with the activity and the same observer. This is a remove-then-observe pair, so the observer is only ever registered once. The work-status stream built from the invalidation tracker over WorkTag, WorkProgress and workspec is typed `x_2`, and `d` attaches a `LiveDataObserver` to it. Only after that is the id added to `trackedWorkIds`. `onDetachedFromRecyclerView` calls `i` again. None of these names say what they do, and `c0_2` is cast where an observer is meant.

I want to give the library types and members their readable names everywhere rather than wrap them in helpers. A wrapper would leave the unclear names underneath and add one more layer to read. This has to move in step across several places: the `VideoViewModels` fields and accessors; `ComposeListener.onProgress`, which posts from a worker; and `LibraryRunnable`, which swaps the pending value under the data lock and then sets it, and which also drives the process lifecycle owner's pause and stop events. The tests must move too, since they call `h`, `j` and read `b`. The helper `com.bumptech.glide.c_2.f` stays as it is. Its return type needs a look to confirm it still assigns to the renamed live-data type.

The order of calls must stay exactly as it is. Removal comes before observing, and the id is recorded only after registration. The tests should pin down that the activity's observers are in the observer map after launch and gone after destroy. They should check that setting progress while stopped does not change the status text. They should also check that posting from a worker thread works, while setting a value off the main thread still throws `IllegalStateException`.